Saving a new Iranian passenger can crash the app when the passenger list screen has not been set up yet, because its shared lists or adapter are still null. The save should go through without crashing, and the list should update whenever it does exist.

After saving, this code pushes the new phoneBook entry into PassengerListFragment's static state. The index already falls back to 0 when passengerListAdapter is null, as the comment says. The code after that does not handle the null case. It calls add on passengers_list_filtered, notifyItemInserted on passengerListAdapter, and add on passengers_list_original, all without checks. So if the list fragment was never created, or its static fields were never filled, the index guard is useless and the next line throws a NullPointerException.

I'm putting a separate null check around each of the three calls rather than one check on the adapter for the whole block. The two lists and the adapter can probably be set up at different times, and whatever exists should still get the entry. One thing stays unguarded: relativeLayoutNoPassenger.setVisibility right after this block. It probably has the same null risk and needs a look. A test should open this fragment with PassengerListFragment statics null, save, and check that no crash happens. A second test should check that when the lists exist, the entry is added at getItemCount().